UI text across the app is fetched through a mix of two ResourceUtils helpers, getString and getString2, for the same kind of work. Callers should use one consistent string lookup for localized labels such as the connecting text and pick-up tips. That keeps call sites uniform and easier to maintain.

In AbsCallFragment, nameText gets the connecting label through ResourceUtils.getString2. When the anchor's about text is null or blank, phoneLabel falls back to the pick_up_tips string, also through getString2. The same helper shows up in many other places: the binding, voucher and dialog screens, IncomingCallManager, a view model and ApiResponse. Elsewhere, getString and getStringWithValues are used for the same purpose. I am not sure whether getString2 behaves any differently from getString, so I need to check its body before replacing it. Having two names for one lookup makes it unclear which one a caller should use.

I will switch every call site to getString and keep the same resource IDs. The about-text fallback and the replace calls that follow stay as they are. The other files that call getString2 need the same swap. Once nothing references getString2, it can probably be removed. A check should confirm that the connecting and pick_up_tips texts still resolve to the same localized strings as before.